Comments on recruitment posts can't be shown by the shared comment list the app uses elsewhere. Each recruitment comment only knows the commenter's name and ids, not its text or who it replies to. Recruitment comments should display like other comments, replies included.

Right now RecruitmentBean.CommentBean is a plain holder with memberInfoName, memberInfoId and id. It carries no comment text and no reply target, and it isn't tied to the project's common comment model. So a shared comment view, probably one written against BaseCommentBean, can't take these items. I'll make CommentBean extend BaseCommentBean and add content and replyName fields with getters and setters. getCommentName returns memberInfoName, getReplyName returns replyName, and getBaseContent returns content.

Mapping the base accessors onto the existing fields is better than renaming memberInfoName, because the JSON field names probably have to keep matching the server. replyName is null when the comment isn't a reply. The shared renderer should be checked to confirm it treats null or empty as "not a reply". A test should check that the three overrides return the parsed fields, and that a comment without a reply gives a null reply name.